The video player screen reads poorly and is hard to maintain. The check that decides whether video or audio mode is on goes through a helper with unclear arguments, including a stray "sharedPreference.edit()" string. The "is this episode published" test calls a helper whose name says nothing, and episode dates use a home-grown date-time type instead of the project's standard date-time library. The same filter appears in several places. I want these checks written plainly, on the standard date-time type, with the same behaviour, so the next person to touch episode filtering or mode switching can follow it.

Right now the player activity decides whether video mode is on by calling `a0_2.i` with the preferences object, a literal "sharedPreference.edit()", the key "is_switch_video_or_audio", and "video" twice. Reading those arguments, it looks like it reads the key with a default of "video" and compares the result to "video", but that is only a guess from the call. Episode lists are built by keeping items where `n_2.i(item)` holds and `a0_2.j(item, 0, 19, DateTime.now())` holds. Progress comes from `MediaUtils.calculateProgress(item, item.getTimeCodeFromViewed() * 100)`. All of these names are unclear.

The mode check is the simplest to fix. I'll write it as `getString("is_switch_video_or_audio", "video") == "video"` on the preferences object. In Kotlin, `==` on a nullable String is null-safe. A missing key still falls back to "video", so a fresh install stays in video mode. The extra "sharedPreference.edit()" argument had no visible purpose, and it goes away.

For the publication filter, `n_2.i(item)` probably tests that `publishedAt` is set. I'll write `item.publishedAt != null` directly, which says what it checks. I could wrap it in a named helper instead. But the condition is one comparison, and an inline check reads better than yet another indirection. I'll keep `a0_2.j` for the date-window test, with its arguments 0 and 19. Its body and meaning I'm not changing. It now gets `LocalDateTime.now()` from the threeten backport in place of `DateTime.now()`. I still need to confirm that `a0_2.j`'s parameter type accepts that, or change it alongside. The nested season branches are different: there the inner check runs `a0_2.j` on `collection.resources!![0]` (or `collectionListModel.resources!![0]`), not on the item. I keep that exactly as it is, and the comment in the sibling activity says it is deliberate. For progress, I'll move to `MediaUtils.progressPercent` with the same arguments. That is the name the callback adapter already calls. The comments still say progress and its complement sum to 100, so the helper must keep that behaviour.

The same filter repeats in the collection branch, the seasons branch and the nested last-seen branch for both `collection` and `collectionListModel`, and in the two episode-list builders near the end. Every copy has to change together, or the lists will disagree. The `androidx.fragment.app.n_2` import can go once nothing uses it, and `time.DateTime` becomes `org.threeten.bp.LocalDateTime`. The resource player activity and the callback adapter carry the same filter and get the same rewrite. The offline profiles fragment compares "user_deadline" against the device clock, and it moves to `LocalDateTime.now()` and `LocalDateTime.parse`. That parse depends on how the deadline string is stored. If it carries an offset or zone, a local date-time parse will throw, so that format needs a look.

On edge cases: `publishedAt` being null must still exclude an episode before `a0_2.j` runs, and `&&` short-circuiting keeps that order. `LocalDateTime.now()` has no zone. If the old type carried one, comparisons around midnight or across time zones could shift, so I want to look at how `a0_2.j` compares the value before trusting that nothing changes. The threeten backport also needs its time-zone data initialised at app start. I'll check that the application already does this.

For tests, I want a pure check of the filter: an item with null `publishedAt` is dropped, and a dated item inside the window is kept. The mode check needs three cases: the key missing gives video mode, "video" gives video mode, and any other value gives audio mode. Progress should return the same value for a known viewed time code as before, so the watched and remaining shares still add to 100.